The outbound order details screen misbehaves in a few ways. When a page comes back with no records, the empty view never appears, because the check looks for a null list instead of an empty one. After a network or parse failure, the list keeps spinning and the network error banner stays up even after a later load succeeds. The outbound quantity dialog also accepts negative numbers. The screen should report these states correctly and reject invalid quantities.

In the success path, when the response has no further records, the code shows empty_view only if orderDetailsRecodeList is null. The list is probably always created, so that check never fires and a first page with no results shows a blank list. I'll show the empty view when curPage is 1 or the list is empty. On success, ll_wify_error is never hidden, so once the banner appears after one failure it stays. I'll hide it on every successful parse. The three failure paths (a bad status, a JSONException and onFailure) only show the banner. They never stop the refresh or load-more indicators, and they leave the page counter advanced, so the next load-more skips a page.

I'll put the cleanup in one helper that all three failure paths call. It stops both indicators and rolls the page counter back by one, but only for pages after the first and only if the counter still equals the page that failed, so an out-of-order failure doesn't undo a newer request. The counter the helper uses is written curpage, while the request uses curPage. I need to confirm these are the same field. In the quantity dialog, snum is only checked against sum minus pos_fsum, so a negative entry goes straight to outWarehouse. I'll reject snum below zero with the same toast. Tests should cover an empty first page showing the empty view, a failed load-more followed by a retry requesting the same page, the banner clearing after a recovery, and a negative quantity being refused.